The mall home screen breaks when a marketing block's description carries a "time" value that is not a number, for example an empty string. Blocks with two to six items should still appear in that case, just without a countdown, instead of the screen failing to build. Separately, tapping a marketing item that opens a web page produces a broken address when the configured URL already has a query string, because a second "?" gets appended. The token and version parameters should be joined correctly whether or not the URL already contains parameters.

In the block-building code, each of the two- to six-item branches sets `enableShowTime` by checking that the first market's description is non-null, that it contains the key "time", and then casting the value straight to `Double` to compare its long value with zero. The very next statement, which fills `time`, already checks `instanceof Double` before casting, but the `enableShowTime` expression does not. So when the backend sends "time" as text, such as an empty string, the cast throws a ClassCastException. If the key is present with a null value, unboxing the null throws as well. Either way the block is never built, and the home page probably fails to show its blocks.

The fix I want is to use the same guard the neighbouring line already uses: replace the `containsKey("time")` check with `get("time") instanceof Double`. That covers a missing key, a null value and a non-numeric value in one test. Because `&&` short-circuits, the cast is reached only when the value is really a `Double`. I considered parsing strings into numbers or widening the check to `Number`. Parsing would guess at what an empty or odd string means. Descriptions probably arrive through Gson into a map, where JSON numbers become `Double`, so widening to `Number` adds little. Matching the existing `time.set` guard keeps the two lines consistent: a block shows a time only when a time can actually be read. Any non-`Double` value now simply hides the countdown. The same edit is needed in all five branches, since each repeats the expression.

The second problem is in the click handler for web-type items. When the item's URL is not "#", it is formatted as the URL followed by "?token=…&version=…" when the user is logged in, or "?version=…" when not. If the configured URL already has a query string, the result contains two question marks, and the page probably misreads its parameters. I will choose the separator by whether the URL already contains "?": use "&" if it does and "?" otherwise. I will keep the rest of each format string as it is, so the token and version values do not change.

I am keeping this as an inline check rather than rebuilding the address through a URI builder. The call site is a plain `String.format`, and the only wrong part is the separator. A builder would also re-encode parts of URLs that are configured on the server, which is more than this needs.

For edge cases: the `instanceof` check is false for null, so the earlier description null check still protects the `get` call but is no longer what prevents the cast failure. A time of exactly zero still turns the countdown off, as before. For URLs, a URL ending in "?" would now receive "&token=…", which the page should tolerate, though "?&" is slightly untidy.

The test should pin down the reported crash. It should change one block's description in the fake server store so that "time" is an empty string, launch the app, and confirm the home blocks still render. It should restore the value to 0 in a finally block so later tests see the normal data. The fixture path in the test points at index 3 of the block list, which is probably one of the multi-item marketing blocks. A separate check of the query separator would be worthwhile, but the crash is the regression this test protects against.